On the family drug list, pull-to-refresh appends another page to the list once a full page has loaded, so items pile up or repeat instead of the list being reloaded. Also, if the load is cancelled, the screen stays stuck loading and refresh never finishes. Refresh should always reload cleanly and recover from cancellation.

Right now onRefresh calls LoadData(hasNext). That argument is the load-more flag, so whenever hasNext is true (per the old comment, after a full page of 15) a refresh appends rather than replacing. The refresh must always start over, so I pass false. Recomputing some other condition makes no sense here, because refresh semantics never depend on paging state.

The second problem is in the AsyncTask. onPreExecute sets isLoadingData to true and shows the loading view, but only onPostExecute clears the flag. A cancelled task never reaches onPostExecute, so isLoadingData stays true. That probably blocks later loads that check the flag, and the WaterDropListView refresh header keeps spinning. I'll override onCancelled to reset isLoadingData and call waterDropListView.stopRefresh(). Whether the loading view also needs hiding there is something I still need to check. A test should verify that a refresh after a full page replaces the list, and that after a cancellation a new load can start and the refresh indicator stops.